The home screen tests only exercise the side menu as an anonymous user with the chat bots turned off. Nothing checks what a signed-in user sees in that menu: the "Tickets" (My Tickets) entry, "Add Topic", and the "Guided conversation" and "Answer bot" chat entries. A regression in any of these would go unnoticed. I want a test in which a signed-in user opens each of these entries from the drawer in turn and reaches the right screen. The new test also must not leak state into other tests or pick up state left by earlier ones.

Today `tapMenuRow` builds a configuration with `isChatBotEnabled(false)` and `isAnswerBotEnabled(false)`. It shows home, taps the "How to place an order" article to reach the drawer host, opens the drawer without animation, and clicks the row. It is a single shot: each call opens the drawer once. The only signed-in state is whatever the SDK has after `initDesk`, so the menu never offers the user-only entries. The setup also has no sign-in endpoint to hand out a user token.

The new scenario needs a real sign-in. My plan is to start a `SignInServer` next to the `DeskServer`, point the desk server's client auth domain at it, and have the desk server check tokens through `signIn::isAccessTokenValid`. In the test I first wait for `IAMClientSDK.instance?.accountsUrl` to be set, because `setUserToken` depends on the accounts URL fetched during init. Then I call `ZohoDeskAPIImpl.getInstance().setUserToken` and assert that the callback reports success and not an exception. Checking success explicitly keeps a sign-in failure from showing up later as a confusing missing row.

Next I extend `tapMenuRow` with a `chats` flag and keep `false` as the default so the existing callers don't change. I also split out a `tapRow(drawer, label)` helper, because this test goes back to the drawer several times. A row tap starts the drawer's close, and that close runs on frames that Robolectric never draws. So before reopening, `tapRow` waits for the drawer to actually report closed, calling `computeScroll()` in the loop to drive the slide. After that it opens the drawer and clicks as before. The alternative is to reopen straight away, but then the new open would race a half-finished close.

For the checks, My Tickets should show the seeded ticket "Pizza arrived cold" in the content pane. The chat entries start activities, so I assert on `nextStartedActivity` rather than on view text: the Guided conversation entry should start `com.zoho.gc.chat.GCChatActivity` and the Answer bot entry should start `com.zoho.answerbot.chat.GCChatActivity`. Add Topic opens an editor over the host rather than inside the drawer, so I look for "Create topic" and the forum names across the whole decor view. Because the chat cards sit above the article widget, I give the test a taller screen qualifier so the article stays reachable.

Isolation needs the most care. Earlier tests probably leave singletons bound to databases that are already closed: `TicketsManager.INSTANCE`, `CommunityManager.instance`, and the private `instance` field of `ZDPCommonUtil`, which holds the menu's pref util and module. I null these in setup. Starting a chat registers hooks in `ZInternalUtil.asapHookMap` and opens `ZDChatDb`, so teardown clears the map, closes the chat database, and nulls it through reflection. Teardown also stops the sign-in server. One timing issue remains: the chats clear their stored resources on an IO thread. If the database were torn down before that finishes, it could recreate itself after cleanup. So the test waits until `ZDChatDb`'s instance exists before it finishes the activity.

The test should pin down four things. Sign-in succeeds. The signed-in menu offers the ticket, topic and both chat entries. Each entry leads to its own destination. And the drawer can be reopened reliably between taps. The existing anonymous tests should keep passing unchanged with the default `chats = false`.